The collaborators passed into the video, channel and event list adapters carry names that do not say what they are for. The object that the thumbnail, owner, channel-avatar and event-subject renderers receive is named as if it pings URIs. The object that supplies the title typeface and decides whether HD badges show is named as an analytics tracker. The object that the badge renderer receives is named as a referrer loader. Anyone building or reading an adapter is misled about each dependency. Each one should carry a name that matches its role, and adapter behaviour must not change.

AdapterFactory has static builders for the feed, prefetched, detailed, plus-one, menu, channel, channel-store and event adapters. Almost all of them take the same three collaborators: a UriPinger, a ReferrerLoader and an AnalyticsTracker. The way they are used tells me what they really are. The UriPinger goes to VideoThumbnailRendererFactory.createForNetworkStatus and createForThumbnailSize, and to VideoOwnerAdapter, ChannelRendererFactory, ChannelAvatarAdapter and EventSubjectAdapter, so it works as the image source. The AnalyticsTracker only supplies getTypeface() to VideoDetailRendererFactory and showsHdBadges(context) to the badge factory. That is display configuration, not tracking. The ReferrerLoader is passed only into VideoBadgeRendererFactory, next to the prefetch cache.

The cause is naming alone. Nothing in how the adapters are built is wrong. But each signature tells the reader something false about its dependency, and the same names spread into every caller's fields and into the application's getters. So I want each type to carry a name that matches its role: ImageClient, MusicService and DisplayConfig, with parameters named imageClient, musicService and displayConfig. I am only inferring what MusicService is for from its single use in the badge factory, so I will keep the name that the rest of the codebase settles on for that class.

I could keep the old types and add thin wrappers or aliases with better names. That would leave two names for one thing and would make every builder signature ambiguous for some time. A plain rename of the types, the parameters and the local usages is cleaner and mechanical. Java will flag every caller I miss at compile time. I will keep parameter positions exactly as they are, so each call site only swaps identifiers and no argument moves.

Behaviour has to stay identical, so I will check the parts that are easy to disturb. The feed and event builders still pass 8 and false to the badge factory. The detailed and menu builders still pass 15 and true. The prefetched variants still call Preconditions.checkNotNull(prefetchStore, "prefetchStore cannot be null") before they delegate. The non-prefetch variants still pass null for the cache, because that null is what tells the variants apart. createPlusOneVideoAdapter still rejects a null plusOneClient, and the others still pass (PlusOneSharable) null to buildDetailedVideoAdapter. The explicit cast can stay, though buildDetailedVideoAdapter has no overload that needs it to resolve the call. The event builder still hands the video group to EventRendererFactory and binds only the event group.

Outside this file, the application object needs getImageClient, getMusicService and getDisplayConfig in place of the old getters. ChannelLayer, WatchLaterActivity and WatchHistoryActivity need their imports, fields, initialisation and factory calls updated. Other activities and fragments that build these adapters probably need the same edit, and I need to search for any remaining uses of the old type names, including in the core package where the classes are declared. Any place that stores or exposes these classes under their old names, such as dependency wiring or test doubles, will need a look too.

Most of the checking here happens at compile time, but a test should still confirm that behaviour is unchanged. For each builder, it should pass stub collaborators and confirm that the typeface and the HD-badge flag come from the display config. It should confirm that the image client reaches the thumbnail and owner renderers. It should also confirm that the prefetched variants still throw with the same message on a null cache, and that the plus-one variant still throws on a null client.